DateTimeUtl depends on library types with short, unclear names (qf.f_2, za.a_2) and calls like f_2.F.b(s).m(). This makes the ISO 8601 parsing hard to read and maintain. It should be expressed through the real Joda-Time and Gson APIs, with no change in behaviour.

Right now TYPE_DATE is built from an anonymous a_2<Date> subclass, and its .a field is read. That is the familiar pattern for a Gson type token, so I'll write it as new TypeToken<Date>() {}.getType(). parse8601 tries f_2.F first, and the comment in its catch block calls that the compact form, then the full form, then yyyy-MM-dd. parseFull8601 uses f_2.E. The unclear names hide which formatters these are. From the comment, F is probably ISODateTimeFormat.basicDateTime() and E is probably dateTime(). b(s) reads as parseDateTime, and m() reads as getMillis. I'll check that mapping against the formatter definitions before relying on it. Each parse keeps its try/catch, so a failure still falls through or returns null as it does today.

Related classes are moving the same way. DateTimeDeserializer moves to JsonElement and JsonDeserializationContext, and ErrorCodesInterceptor moves to the okhttp3 Interceptor API. I'll keep DateTimeUtl consistent with them. A test should pin down that compact input, full ISO input and plain dates parse to the same millis as before, that garbage returns null, and that TYPE_DATE equals Date.class.